The crash handler has some confusing code. The parameter of isHeraProcess is named prop, which hides that it is a process name. The crash-handling path also assigns CONTINUE to action and then overwrites it at once. Tidy both so the code reads honestly, with no change in behaviour.

isHeraProcess takes a String called prop, copies it into pname, and falls back to CrashUtils.getProcessName() when it is null. It then returns true only for a non-empty "org.hera.crash". The value is clearly a process name, and "prop" suggests a system property. I'll rename the parameter to processName and fix the comment that mentions prop. Callers pass it by position, so none of them need to change.

In the crash path, after recordCrashFrequency, action is set to CrashPlugin.Action.CONTINUE and then replaced by runPlugins(thread, ex). The comment even admits the first value is dead. I'll declare action directly from runPlugins and keep only the note that an EXIT result kills the process inside runPlugins. The SKIP check that follows stays as it is. Behaviour doesn't change, so the existing tests for isHeraProcess with null, empty and matching names, and for the SKIP early return, should be enough.